Generated upload names for avatars and feedback files are supposed to be unique, but the random part is the same on every call. Two uploads in the same millisecond, or several feedback images in one batch, can end up with colliding names and overwrite each other. The random part should really vary between calls.

Both name builders in LoadPictureUtil add System.currentTimeMillis() to new Random(10).nextInt(). Because every call builds a fresh Random with the fixed seed 10, nextInt() returns the same value each time, so the "random" term is really a constant offset. In getFeedBackName the per-index term is index + index * (that same constant), which is deterministic too. Uniqueness therefore rests only on the millisecond clock plus the index. For the avatar path it also rests on the user ID prefix.

The fix I want is to drop the seed and use new Random(), so each call draws a different value. I considered a shared static Random, but creating unseeded instances is the smallest change and gives the variation I need. The values are still summed as numbers, which the existing comment notes, but the sum is a long that cannot wrap or go negative here. A test should check that two quick calls with the same inputs usually give different names. It would probably also be worth looking at whether other places in the project use a fixed seed the same way.